If a conflict report is loaded into the sequence view while another report is still displayed, the old conflicts do not leave cleanly. Hiding and showing the report again also leaves stale layout state behind. Afterwards the messages can end up in the wrong place relative to the conflict. Switching or reloading reports should leave exactly one correct set of conflicts, with the messages laid out below it.

Right now `setConflictReport` just sets `conflictEditParts` to null. If the previous conflicts are on screen, their figures stay in the compartment's content pane and we lose every reference to them. `hideConflictReport` does remove the figures from the content pane. But it never tells `layout` about it, so the conflict fragments and the lifeline elements registered for each `ConflictEditPart` probably remain in the layout. The next show then stacks new entries on top of the stale ones and places the messages against conflicts that are gone.

My fix is for `setConflictReport` to call `hideConflictReport` whenever `conflictEditParts` is non-null. That keeps all the teardown in one place instead of repeating the removal code. `hideConflictReport` itself will also unregister each part from the layout through `removeConflictFragment(getFragment())` and `removeLifelineElement`. I still need to check that those layout methods exist and ignore entries that are already absent. The test should pin down two things: after hide then show, and after loading the report a second time, the reply and bye messages still sit below the conflict.